In texts mode, the title field (ISTR1) is labelled with its generic field name in the search panel, the edit panel and the results summary. Users expect the label "display title" (the `displaytitle` label) in all three places, so the search form matches what the field really holds.

At present the results panel builds its criteria summary from `getLabel(dataField.getName())`. The search and edit panels probably label each field by its name in the same way. So the texts-mode title field, ColumnField.ISTR1, shows its raw field label. I don't want to special-case ISTR1 in each panel. Instead the field format registered in ModeText carries an optional search label, set to "displaytitle" for ISTR1. The results panel then reads `mode.getFieldFormat(dataField).getSearchLabel()`. For that to work, DataFieldFormatBuilder needs `setSearchLabel`. The format's getter should probably fall back to the field name when no label is set, so other fields keep their current text. I still need to check where the search and edit panels build their labels and switch them to the same lookup.

The tests should confirm two things. The edit panel built for a story contains a JLabel whose text equals `getLabel("displaytitle")`. The TextSearchPanel contains the same label once it is shown in a frame.